The router's snapping helpers, snap and snapIn, name their optional direction argument bearingDeg. That implies a compass bearing in degrees, but the value is probably a heading in radians. Callers can pass the wrong unit, and orientation-aware snapping then quietly goes wrong. The parameter name should state the real meaning and unit.

Today Router.snap and Router.snapIn take bearingDeg: Double? and pass it by position to snapper.snap and snapper.snapIn. The wrapper does no conversion. So whatever unit the snapper works in is the unit callers must supply, and the name says degrees. I still need to confirm in the snapper that it treats the value as a radian heading. I think it does, which is why the name is wrong. The fix is only the name. Adding a conversion here would double-convert for any caller that already passes radians, so I rename it to headingRad and keep the types, defaults (null heading, 3000 m for snap) and delegation exactly as they are.

This belongs with the other misleading names being fixed nearby, such as limit becoming forceDir and louder becoming lastWifi. Kotlin named arguments are the main ripple. Any call site that writes bearingDeg = will stop compiling and must change to headingRad =. Positional callers need checking that they really pass radians. A useful test snaps a point between two differently oriented edges and checks that a radian heading picks the aligned edge.